When the store's data leaves out a showcase's active flag, the home screen should treat that showcase as inactive and not show it, while every other showcase still appears. Missing data must not cause a showcase to surface by accident or hide the rest of the home screen.

I still need to read how the home screen reads each showcase's active flag. I don't yet know what happens when the key is missing. A lenient reader might treat a missing flag as true and show the showcase. A strict lookup might throw and drop the whole list, or the screen with it. Either way the result is wrong. The rule I want is simple: only a showcase that explicitly says it is active is shown. A missing flag counts the same as false, and it affects only that one showcase. I'll make that choice where the flag is read rather than patching the data. Store data can come without the key, and the check should not depend on its being there.

The test uses AppRun.serveStore to swap the "sc-2" entry for one without its "active": true, then opens home. It checks the visible texts: "Spring Collection" must still appear, which shows the other showcases survive, and "Bestsellers" must not. A finally block restores the normal store, so later tests see the usual data.